The view-attachment holder in the executordecorator package is called `a`, and its only method is `n`. Every screen that attaches itself with `viewDecorator.n(this)` and detaches with `n(null)` is hard to read, and comments have to explain what the call does. The holder and its setter should have descriptive names, and every activity, fragment and helper that injects it should use those names.

Right now the easter egg activity injects `a<ForeignPaymentView>`. It calls `n(this)` in onCreate after `controller.loadCeilings(waitingContractId)` and calls `n(null)` in onDestroy before `super.onDestroy()`. The behaviour is a plain value setter: attach the current view, and clear it with null on teardown. The names don't say that. I'll rename the type to `ValueHolder` and the method to `setValue`. This is a pure rename, and the call order and the null-on-destroy pairing stay exactly as they are.

I'm not adding a wrapper or typealias in each screen. The type is referenced across many Kotlin and Java files (activities, fragments, `DonutHubSetters`, `BaseSummaryShareView`), so renaming at the source and updating every injection site keeps the code consistent. Some places use fully qualified names and some use imports. Here I update the import. The Dagger bindings that provide this type probably need updating too, and I still need to check those. Javadoc that mentions `n()` needs the same rename. The existing presenter tests should pass unchanged. What they must still prove is that a view is attached on setValue(this) and detached on setValue(null).